When an apps widget is placed and the section it shows has never been loaded, the widget stays blank: an update finds nothing cached, touches no widget and keeps the old views. Nothing else fills it until some other part of the app happens to load the section. The widget should fill itself after its own update, without outside help. Also, in the favorite picker dialog, the app names can be hard to read against the dialog's background. They should stand out clearly.

The widget test works around the first problem today. After sending ACTION_APPWIDGET_UPDATE and idling the looper, it calls DependencyMonitor.getInstance(app).reloadSection(WidgetSectionListener.sectionUri) itself, and only then waits for the widget's view. That hides the real bug. When UriItemsCache has no items for the section, AppsAppWidgetProvider simply returns, and nothing asks for a load. The provider is being changed so that, when it finds the cache empty, it requests the section reload itself. The WidgetSectionListener then updates the widgets once the items arrive. With that in place, the manual reload in the test has to go. Otherwise the test would keep passing even if the provider stopped triggering the load. Dropping the call also leaves the DependencyMonitor and WidgetSectionListener imports unused here. The test should show that the broadcast alone is enough for widgets.getViewFor(widgetId) to become non-null.

For the picker, the fix to the row text colour or the dialog theme is probably in the layout or theme resources, which I still need to check. The test should check the visible result, not a particular colour value. I resolve android.R.attr.colorBackground from the activity's theme with references resolved, and build the first row through the adapter's getView. Then I take the TextView with R.id.text and require the difference between Color.luminance of its current text colour and of the background to be greater than 0.5. That holds whether the dialog ends up light or dark. The list already has at least two entries at this point, so position 0 is there.